The vip card list screen still calls the old names on its list view and progress dialog. The shared list and dialog classes now use a unified vocabulary that other screens are moving to. This screen should follow so it compiles and behaves the same.

Right now VipCardListActivity's response listener dismisses the progress dialog and then calls couponList.stopRefresh() and couponList.stopLoadMore(). Its loadData() opens the dialog with progressDialog.showDialog(this) before queuing the vip card request. The list widget and the dialog helper have probably been renamed under this screen. That would leave it calling methods that no longer exist, or that now differ from the rest of the app. The other list screens are being moved to refreshComplete(), loadMoreComplete() and show(this), so I use the same calls here rather than adding old-name shims to the shared classes.

I keep dismissDialog() in the listener as it is, since CouponsListActivity and ProductListActivity use that name too. I leave alone the rest of loadData(): isRefresh, showValid and the ApiRequests call. A test should check that one load shows the dialog once. After any response, including a blank one, both list spinners should be stopped and the dialog dismissed.